The network chains in ChannelApi (and in the sibling API classes) call reactive operators and schedulers through single-letter names like `.d`, `.b`, `.a`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from reading the code which call sets up retrying, which picks the worker thread, which converts the response and which hands results back to the UI thread. This makes the request code hard to review and risky to change. The wanted outcome is the same chains, written against the standard RxJava API names, so each step states what it does. Request behaviour must stay the same.

Each method in ChannelApi builds one Retrofit call: `getPackage`, `getLiveInfo`, `getEpg` or `getReplay`. It then chains four steps. The first takes `new RetryWithDelay(5)`. The second takes a scheduler from `Schedulers`. The third takes an anonymous `ParentResponseFunc<T>` subclass. The fourth takes the scheduler from `AndroidSchedulers`. The fetch methods return that Observable. The first method goes on to subscribe the caller's subscriber and stores the Subscription in `SubscriptionManager` under "cancel". All of these calls go through unclear one-letter names, and `.b` and `.a` are each overloaded twice. I can only tell which is which from the argument type. That ambiguity is the real problem.

I map each call by its argument. The call taking the retry handler is `retryWhen`. `.b` with a scheduler is `subscribeOn`, and the scheduler is probably `Schedulers.io()`. `.b` with a function is `map`. `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.a` with the subscriber is `subscribe`. I keep the operator order exactly as it is: retry, then subscribeOn, then map, then observeOn. Reordering would change when work runs and what gets retried, and this task is meant to change naming only. I also keep the empty braces on each `ParentResponseFunc`, because the anonymous subclass keeps the type argument available through its signature. VodRepository's comment says the same.

I could hide the duplication behind one shared transformer, since all five chains are identical apart from the type. I'd rather keep each chain inline for now. That way every method can be checked against its old form call by call, and the sibling classes get the same treatment. BackApi, VodRepository and UserApi need the same rewrite. Their subscriber parameters become `rx.Observer<T>`, the handles become `rx.Subscription`, and the service interface return types become `rx.Observable`. The imports that resolve `Schedulers`, `AndroidSchedulers`, `Observable` and `Subscription` in this file still need a look, to make sure they point at the standard RxJava and RxAndroid classes.

Tests should use scheduler hooks to replace io and main with immediate schedulers. Then, for each fetch method, they should check that a successful response comes out as the typed object and that a failing call is retried through `RetryWithDelay`. For the subscribing method, a test should check that the subscriber gets the result and that a Subscription is registered under "cancel".